The discount countdown on the signal screen's banner keeps ticking after its screen has been closed. Once the hosting activity is paused, stopped and destroyed, the countdown text should freeze and stop updating. A timer that outlives its screen wastes work and touches views that are gone, so the countdown must end along with the screen that shows it.

On MainActivity, the signal tab hosts StockSignalFragment, and its signal_banner has a discount_time text that a countdown updates over time. The problem is that this countdown is probably scheduled on a handler or timer with nothing tied to the fragment's or activity's lifecycle. It keeps posting updates to discount_time after the activity is destroyed. The fix belongs where the countdown is started. It should be cancelled in the matching teardown callback, probably onDestroyView or onPause of the fragment, and I need to check which one pairs with where it is started. Guarding each tick with an isAdded check would leave the callbacks queued, so that is the weaker fix.

The test should build MainActivity with an ActivityController and switch to SIGNAL_TAB. It then waits with idleUntil for the banner to be visible and grabs discount_time. Next it drives pause, stop and destroy. It records the text, idles 2000 ms, and asserts the text is unchanged. An edge case is a banner that is never shown: the teardown must tolerate a countdown that was never started.